The comments in VideoPlayHelper call a Jzvd method "Jzvd.C()", but the code actually calls Jzvd.releaseAllVideos(). Anyone reading the comments cannot match them to the code. The comments should name the real methods so they describe what the code really does.

The Javadoc on setupVideoRelease says each row leaving the RecyclerView leads to a call to Jzvd.C() when a condition holds. The inline comment in releaseVideoPlayback says play state is cleared before Jzvd.C() is called. The code in releaseVideoPlayback calls PlayerStateHelper.setPlaying(activity, false) and then Jzvd.releaseAllVideos(). So "C()" is a name that does not match any call here, and its meaning is unclear. The other video view classes have the same problem, with one-letter names like a, S and P() in their comments, and they are being brought in line with the real field and method names at the same time.

I only change comment text. I keep the ordering claim, because the code does clear the play state before releasing. I also keep the note that exceptions are only logged. I don't touch the code, so nothing new can be tested beyond checking that it still compiles. The thing to check is that every method named in these comments exists and matches the call it describes.